The composable lambda behind the distant repair form screen ends by returning `Unit.a`. That is not how Kotlin's `Unit` singleton is normally reached from Java, so the class probably does not compile or link against the standard library. It should return the proper `Unit` instance so the screen builds and runs.

Right now the `DistantRepairFormScreenLambda` invoke method forwards every captured argument and the recompose flags to `DistantRepairFormScreenKt.DistantRepairFormScreen`. Then it returns `Unit.a`. From Java, the `kotlin.Unit` object is normally reached through its `INSTANCE` field. A field named `a` is unclear and probably does not exist on the stdlib `Unit` class, so this return is the likely failure point. The smallest correct fix is to return `Unit.INSTANCE`, which keeps the `Function2` contract intact.

I am leaving the long argument list alone. The nearby comment warns that same-typed callbacks such as the `Function0` handlers can be swapped without a compile error, and touching that order would risk miswiring them. I should still search the project for other `Unit.a` uses, though none are being changed here. A test only needs to confirm that invoking the lambda returns `Unit.INSTANCE` without throwing.